The answer page stalls for good on a single failed or garbled reply. If starting the level fails, the level never appears. If submitting an answer fails, every answer stays disabled and the tapped one stays marked, so the player is stuck. After a level finish that also opens a cash-tier rate-up, the next question is requested twice. A forced ad that can't be filled, and the withdraw guide after a lucky reward, should still credit the player and let play continue. Each of these should recover on its own, and tests should cover them.

Today `startGame` in AnswerFragment sends start_game, and its callback ignores failure. Both `onError` and the `catch` around parsing the reply are empty. One dropped request or a reply that fails to parse leaves the page with no level, and nothing asks again. The fix I want is a delayed retry: `retryStartGame(isGetQuestion)` posts `startGame(isGetQuestion)` on `binding.getRoot()` after 2000 ms, and both failure paths call it. Posting on the page's view rather than a separate handler probably stops the retries when the view goes away, so a closed page doesn't keep polling. A retry count or backoff is another option, but the level can't start without this reply, so retrying until it arrives seems right.

Submitting an answer has the same gap. By the time submit_game goes out, the tapped answer has its marked background and its type icon showing, and the answers are disabled. When the request fails, or its reply throws while parsing, nothing undoes that. I'll have the `catch` route into `onError(null)`. `onError` then restores `answer_wait_btn_bg` on the tapped view, hides `tvType`, and re-enables `tvAnswerOne` and probably the other answers too. I still need to check the full set of answer views re-enabled there, and that nothing else, such as the progress text, has already moved forward.

The double question request comes from the dismiss listener on the rate-up dialog opened by `showUpLevelDialog`, which always calls `getQuestion(0, null, false, 0)`. When the same reply also carries `force_video`, `pop_lucky` or `finish_game`, that path asks for the next question as well, so it is fetched twice. The rate-up should only ask when none of those three is set. Removing the call from the other paths would be riskier, because they order it after their own dialogs.

The no-fill case and the withdraw guide after a lucky reward are less clear to me. I need to trace the forced-ad path when the ad can't be shown. The reward should still be credited, and the next question should still be requested instead of the flow waiting for an ad callback that never comes. I also need to follow the guide tap through the order dialog and back to the question flow. I'll treat both as needing a look rather than assume where they break.

Supporting all of this in tests means the fake server has to fail chosen paths on request (`server.failing`) and count question requests (`questionRequests`). It also needs to force a video and serve a waiting order. `AdManager` needs a `noFill` switch. The `@After` hook must reset `noFill` and clear `failing`, so one test's failures can't leak into the next. The picture-answer and lucky-draw tests share the same server and need `failing` cleared too.

The tests should pin down the following:
- Start retry: while start_game fails, after idling 3000 ms the level text still lacks "4". Once the failure clears, it reaches "第 4 关".
- Failed submit: right after the tap `tvAnswerOne` is disabled. The same question then comes back with `ivAnswerTwoType` gone.
- Finish plus rate-up: record `questionRequests` before claiming the finish. After the rate-up closes and "康定情歌" shows, idle and assert exactly one more request.
- No-fill forced ad: answering still moves on to "沂蒙山小调" and the balance reaches 1.12.
- Withdraw guide: a new test shows "订单号：WX100001" in the order dialog, then reaches "小星星" after its button is tapped.